After a banner ad fails to load (for example with a no-fill error), its container is hidden and never comes back. When the user leaves the main screen and returns, a new request goes out, but the banner stays gone even if that request succeeds. A later successful load should make the banner visible again. A test should cover the fail-then-resume sequence.

In loadCollapsibleBanner, a failed load sets frameView to GONE, and nothing in that function ever sets it back to VISIBLE. onAdLoaded only calls super. So one no-fill hides the banner for the rest of the session. Also, each call creates a new AdView into the shared adViewCollapse without destroying the previous one. The fix is to set frameView to VISIBLE in onAdLoaded and to destroy the old adViewCollapse before replacing it. I'll also update the comments so they describe this. I won't force the container to VISIBLE when the request is sent: an empty slot would then show while the request is pending or if it fails again.

There is a second problem in HomeFragment.loadBannerFromHomeFragment. It inflates a fresh ActivityMainBinding, so the banner probably lands in a detached layout and never in the container on screen. It needs to bind to the activity's existing content view instead.

The existing test only checks the first load, so I'll extend it in MainActivityTest. It builds the activity through Robolectric so it can pause and resume. It checks that the banner holds an AdView, fires onAdFailedToLoad with a no-fill LoadAdError, and asserts GONE. Then it runs pause/resume, idles, and asserts VISIBLE with a single child in the AdView. The existing check that banner_ad = 0 disables the banner stays after that.